ComposableUpdateLambda still declares its brush field and constructor parameter with the unclear local type Modifier2, not the real Compose Modifier. Callers and sibling classes that pass real Modifiers don't line up with it. It should take and store a Compose Modifier so the replay lambda fits the rest of the code.

Today ComposableUpdateLambda is a Function2 holding the arguments of a composable call: strokeWidth, brush, color, cornerRadius, contentColor, elevation, flags and mask. Its brush field and matching constructor parameter are typed as Modifier2, a local placeholder type with an unclear meaning. The neighbouring invokers, such as TextFieldContentInvoker, ButtonInvoker and helpers like ComposeIcons, are moving to androidx.compose.ui.Modifier. If this class stays on Modifier2, it will not accept the modifiers those callers now produce.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the field name brush and the parameter order unchanged, so existing construction sites still line up positionally. The other fields and the assignments don't change. Whoever constructs this class, and the invoke body that forwards brush, probably need a quick look to confirm they pass and expect a Modifier. A compile-level check is the main test, plus confirming that brush reaches the replayed call untouched.